The folder field in the text composer link dialog reads its value from state as a nullable String, but the field needs definite text. The dialog's `KClassifiers` import also no longer matches where that class now lives. The dialog should build and give the field a non-null String.

Inside the content lambda, which runs when `composer.shouldExecute(changed and 1, changed and 17 != 16)` passes, `state.value` is cast `as String?`. That lets a null through to a field that expects real text, so a missing value only fails later, somewhere less obvious. Casting `as String` makes the contract explicit. A non-String already throws at this cast, as the comment says. After the change, a null throws there too, instead of flowing on. The other choice the code suggests is keeping the nullable cast and defaulting to an empty string. I don't want that, because it would hide a state that was never set. I still need to check that every producer of this state sets a String before the dialog composes.

Separately, `KClassifiers` has to resolve through `kotlin.reflect.full.KClassifiersMerged`, aliased back to `KClassifiers`. This matches how `TypesJVMMerged` is already aliased to `TypesJVMKt`, so call sites keep the same name. A test should compose the dialog with a String value and confirm the field shows it with the folder icon. It should also confirm that a null value now fails at the cast.